The bubble, PAG and medal code each build cache paths with a mix of older file helpers: a "find" call, a "resolve" call, a generic cache dir. Lookups can disagree about where a file lives. Every caller should resolve cached bubble and PAG files the same way, so a downloaded file is found again.

Right now getNineBitMap takes its base from FileUtil.getDir("bubble") and looks the file up with FileUtil.findFile(targetPath, cacheKey). Other callers use FileUtil.getFilePath, FileUtil.resolvePath, and HonorView even uses FileUtil.cacheDir() instead of the PAG dir. So the same kind of lookup goes through several helpers whose behaviour I would have to check one by one. I am moving all of these callers onto FileUtils2. The bubble base becomes getFilesDirPath("bubble"), PAG callers use getPagDir(), and the lookup becomes a plain joinPath. A "find" helper should not hide path building behind its name when the caller then checks existence with FileUtils.isFileExists anyway.

The isInsideDir guard still compares dir against File(targetPath, cacheKey).path. joinPath(targetPath, cacheKey) must give that same string, or the guard and the read would look at different files. A url without a slash makes fileName and cacheKey both the whole url, and it must still go through. Tests should check that the joined path matches the File path and that a missing file falls through.